Padded block ciphers from this provider do not work with the standard stream classes. When the input is an exact multiple of the block size, for example 64 bytes with AES/CBC/PKCS5Padding, encrypting through CipherOutputStream leaves out the final padding block. Decrypting through CipherInputStream does not strip the padding. In addition, a buffer sized with getOutputSize can be too small for a padded doFinal on whole blocks, such as 128 bytes. Padded encryption and decryption should give the same bytes as Bouncy Castle in all of these cases, so the provider can be used as a drop-in JCE cipher.

Right now both doFinal overloads skip the HSM entirely when there is nothing buffered and no new input, and return an empty array. The update overloads send every whole block to the HSM and keep only the remainder (length modulo the block size) in lastData. This breaks padding when the data is streamed. CipherOutputStream calls update with all the data, so with 64 bytes every block is consumed, and the closing doFinal has nothing left. Under PKCS5 a full padding block should still come back, but the short-circuit prevents it. Decryption fails the same way in reverse. update decrypts the final block, padding included, and hands it out raw, so doFinal never sees the block it should strip.

For encryption, I want doFinal to call the HSM with empty data only when the padding actually adds a block to whole-block input. I will put that decision in a small private predicate so both doFinal overloads share it. NoPadding adds nothing, and X9.19 (zero fill) and PBOC 3.0 add nothing on whole blocks, so for those modes, and for all of decryption, the empty result stays. I prefer this to dropping the short-circuit completely, because sending empty input to the HSM for modes that produce nothing is pointless and could well be rejected.

For decryption, update has to hold back the last whole block when padding is in use. That applies only when the remainder is zero, the length is positive, the mode is DECRYPT_MODE and the padding is not NOPADDING. The block then stays in lastData, and doFinal sends it with its padding. Both update overloads need this rule. In the array-output overload, the output-size check runs after the adjustment, so it is measured against the reduced whole-block length.

engineGetOutputSize currently rounds inputLen up to a multiple of the blockSize field. It ignores what is already in lastData, and it leaves no room for a padding block. For 128 bytes of input, padded encryption needs 144 bytes, but the method reports 128. The JCE contract allows an upper bound, so I will return the length of lastData plus inputLen plus one block from engineGetBlockSize. A bound that is exact for each padding mode would mean repeating the padding table here for little gain.

The test should encrypt 40 bytes and 64 bytes through CipherOutputStream and compare the result with Bouncy Castle's doFinal under the same key and IV. It should then decrypt each ciphertext through CipherInputStream back to the original data. That covers the partial-block case and the whole-block case. Finally, the test should allocate a buffer of getOutputSize(128) and confirm that doFinal on 128 bytes fits in it and matches Bouncy Castle. The existing test that mixes update and doFinal calls should keep passing.